The reading activity's helper classes refer to its views and handlers under names that don't match each other or what the views are for. The same page indicator goes by several different names. One message handler is reached through three different static names. The reload bar, loading overlay and title text have labels that don't say what they are. This makes the handler code hard to follow and easy to break when one name drifts from another. Every helper should use one consistent set of names that describe each view's role, and behaviour should stay exactly the same.

In this message handler, message 10 makes the bar that offers a reload visible, through `hideBar`, and attaches a `HideBarClickListener` to `hideBarButton`. The loading-menu case shows dialog 5 and makes `loadingView` visible and focusable in touch mode, and the dismiss path hides it again. Case 24 posts `progressRunnable` on `progressHandler`, refreshes the menu and, in one branch, puts `contentName` into `titleText`. Case 29 does the same title update. The progress case removes the runnable from `progressHandler` once the value passes 98; otherwise it writes the percentage into `progressText`. None of this logic is wrong. The trouble is that the names don't match the activity's other helpers or say what the views are.

My plan is to rename the activity's fields to role-based names and update every reference in one pass. `hideBar` becomes `reloadLayout`, `hideBarButton` becomes `reloadImage`, `loadingView` becomes `loadingLayout`, `progressHandler` becomes `postHandler`, and `titleText` becomes `currentIndexText`. The other helpers follow the same scheme: `mainHandler` and `handler` collapse into `messageHandler`, and the various page-indicator names collapse into `pageButton`. I could keep the old fields as aliases of the new ones, but that leaves two names for one object, and a null on one side could hide a mistake. A single name per view is simpler.

Some pairs have to stay in step. `HideBarClickListener` must hide the same `reloadLayout` that message 10 shows, or the bar would stay on screen after a tap. `ProgressTickRunnable` reposts itself with `postDelayed`, and only while progress is at most 30. It has to use the same handler that case 24 posts to and the progress case removes from. If those handlers differed, `removeCallbacks` would miss the queued runnable and the ticker would keep running. The threads and views that send messages 5, 6, 7 and 26 must also target `messageHandler`, so that those messages still reach whichever handler they went to before. Anything else that used the old field names, probably including the activity's own view lookup, needs the same renaming, and I still need to check for stragglers.

I want to keep the existing guards exactly as they are. Message 10 checks only the reload layout for null before it touches the reload image, and I'll leave that condition alone. The raw visibility values 0 and 8, the order in which the dialog is removed and shown, and the threshold of 98 don't change either. This is a renaming and nothing more.

Compiling covers most of the risk, because a missed reference won't build. Beyond that, a test should check a few behaviours. Sending message 10 should show the reload layout, and clicking the reload image should call `myRefresh` and hide the layout. After case 24 starts the ticker, a progress message above 98 should stop further ticks on the same handler. Cases 24 and 29 should both put `contentName` into the title view.